Every test that exercises the app's network sets up the same things itself. It starts its own replacement server, builds the app network next to it, remembers to close both in the right order, and hand-wires the board, directory or flowchart module chain it needs. The same boilerplate is copied into the directory, flowchart, interceptor, form/absence and alerts tests, and it can drift from how the real component joins these modules. I want the app network test helper to own the server and offer those use cases. A test should only write its fixture data and call the use case.

Right now AppNetwork builds an in-memory RoomDb, the CustomInterceptor, the user use cases, and the backend and organisation-service Retrofits. Its close only closes the db. Each test that uses it also creates a ReplacementServer as its own field, declared before the AppNetwork field. Its @After closes the app and then the server. On top of that, the directory test builds a DirectoryModule chain on app.organisationService, the flowchart test builds a FlowChartModule chain on app.backend, and CustomInterceptorTest builds a BoardModule chain on app.backend with app.dateUtil. The server is probably declared first so that it is already running when the Retrofits are made, since they take its address. That ordering is an unwritten rule repeated in every test.

I'll move the server into AppNetwork as a public field, declared first so that field initialisation starts it before the db and the Retrofits. I'll note that with a short comment. The field is public because tests still need server.write for fixtures and server.data for reading back state.json. The alternative would be to pass a server into AppNetwork's constructor, but no test needs its own server configuration, so owning it is simpler. I'll also add boards, directory and flowcharts fields that wire the modules the way the component does. BoardApi and FlowChartApi go on the backend, and DirectoryApi goes on the organisation service. The board mapper gets the same dateUtil. These fields are built eagerly. That costs little, because the Retrofit services are only proxies until a call is made.

close becomes a block that closes the db and then the server, in the same order the tests used. If the db close throws, the server would be left running. I'm keeping the existing behaviour here rather than adding try/finally.

The tests then lose their own server field and module wiring. Their @After reduces to app.close(). They call app.server.write, app.server.data, app.directory.useCase, app.flowcharts.flowchart and app.boards.*. Any other test still holding its own ReplacementServer would now start a second server, and the Retrofits would point at AppNetwork's server, not the test's. So I need to check every user of AppNetwork. The existing tests are the check. The directory test should list only Ms Reid for HIGH1 and role 7. The flowchart test should return Bullying. The interceptor test should still see a 403 refresh the token and a later join succeed. The form and alerts tests should still read what was written to the server.